The weather screen is unreliable after a city is chosen or the weather is refreshed. The visibility field is backwards: it shows "--" when the feed gives a visibility value and stays blank when it gives none. When no weather is available, the city label can show the wrong city or fail, instead of the city the user just picked. Refreshing can update the forecast list in a way that can crash it or leave it out of step with the data. The location lookup also seems not to be set up when the screen opens. The screen should always show the picked city, correct visibility and a consistent forecast.

getWeatherInfo fetches the feed with connServerForResult, which is network work, so it probably runs off the main thread. After a non-empty response it stores the text and update time in mSpUtil and then calls parseWeatherInfo directly. The note I want to add says parsing replaces the list that the forecast ListView reads. Doing that from a worker thread means the adapter's data can change under a ListView that has not been told, and the UI can also refresh before parsing is done. I will post parseWeatherInfo to mHandler and make url and weatherResult final so the Runnable can capture them. That keeps the cache writes where they are. If GET_WEATHER_RESULT is sent through the same handler after getWeatherInfo returns, the parse is queued first and so runs before the UI update. I still need to check where that message is sent. Moving the whole method to the main thread is not an option because it does a network call.

The display code has two clear faults. The visibility check is inverted: with a non-empty getVisibility() it prints "--", and with an empty one it prints the empty string. I will flip the condition so "--" appears only when the value is empty. In the no-data branch the city label reads mCurCity.getCity(). The rest of this path works from mNewCurCity, the city being fetched, so mCurCity may be stale or null after a fresh pick. I will use mNewCurCity.getCityName() there.

mLocationClient is probably used later, for example to start a location request, but onCreate never builds it. I will create it with this and register mLocationListener right after mSpUtil is set, before the ad setup. I need to check that nothing else creates it a second time or registers the listener twice.

A Robolectric test should pick a city, open the main screen, and check the city name and temperature. It should also check the visibility text in both cases, a value from the server and "--" when the value is missing. It should check that the forecast list shows the parsed rows after the main looper idles. A fetch that fails should show "N/A" together with the picked city's name.